Fix the misspelled identifier switchtTabId in the switch-tab broadcast receiver of the social tab container. It should read switchTabId, in line with the other spelling fixes going in elsewhere in the social and message fragments. Behaviour must stay exactly as it is now.

In the switchTabReceiver's onReceive, the local variable that holds the PARAM_ID extra is named switchtTabId, with a stray "t". It is used in three places. It is read from the intent, parsed with Integer.parseInt and then reduced by one to get the tab index (a NumberFormatException makes the method return early). It is also put back as PARAM_ID on the refresh broadcast sent with action com.app.campus.refresh.social_fragement. The misspelling is cosmetic, but it makes the code harder to search and read. Related typos such as cleaupHandler and TARGET_TYPE_SOCAIL are being fixed in other fragments at the same time.

This is a local variable, so renaming all three uses is the whole job. No callers, extras or action strings change. The "PARAM_ID" key and the "fragement" spelling in the action string stay as they are, because other receivers probably match on them. No new test is needed beyond checking that the code compiles and that switching tabs still refreshes.